The click listener behind the quote lists reads badly. Its callback takes an int and a String named only `i` and `s`, and the doc comment and the share comment use those same bare letters. A reader has to trace the callers to learn that one value is the index in the list and the other is the localized label of the section or action. The names and comments should say what each argument means. Behaviour must not change, and this handler should read the same way as the sibling listeners that are being cleaned up alongside it.

Today `onProceed(int i, String s)` compares `s` against `getString` of `R.string.latest`, `popular`, `topliked`, `share` and `featured`. For the four list labels it starts `QuoteDetailsImage` with `i` as "pos" and the matching fragment list as "arr". For share it calls `performShareAction` with the image and text of `featuredQuotes.get(i)`. Nothing here is wrong in behaviour. The trouble is that `i` and `s` tell a reader nothing. The comments pass the same opaque letters along, so the note that share always indexes into `featuredQuotes` is harder to follow than it needs to be.

I'm renaming the parameters to `position` and `action`, because the int is the tapped index and the string is the label that picks the branch. The doc comment and the share comment change to match. The sibling `CategoryItemClickListener` gets the same `position`/`action` pair on its `onProceed`, so both implementations of `QuoteActionCallback` read alike. I considered reworking the chain of `equals` checks into a switch or a map of labels to lists. The labels are runtime localized strings, though, so a switch on constants won't work, and a restructure would widen a change meant only to be a rename. I'm keeping the branch order, the early `return`s and the extras keys "pos" and "arr" exactly as they are, since `QuoteDetailsImage` probably reads those keys.

Because this is purely a rename, no caller has to change: Java passes arguments by position, not by name. What still needs a look is whether `QuoteActionCallback` itself declares the parameters as `i`/`s`. If so, it should be renamed too, so that overrides and interface agree. A test should pin the existing behaviour. Each of the four list labels should start `QuoteDetailsImage` with the right "pos" and "arr". Share should take its image and text from `featuredQuotes` at the given position, and an unknown label should do nothing.